The gallery pager adapter extends a shared base adapter class under an unusual `com` package instead of the standard AndroidX pager adapter. We want the adapter to depend on the AndroidX `PagerAdapter` directly, so the gallery no longer relies on that odd intermediate class.

Right now `GalleryPagerAdapter` extends `com.BasePagerAdapter`. It is unclear what that class adds on top of the AndroidX `PagerAdapter`, and its bare `com` package makes the dependency hard to follow. My plan is to have the adapter extend `androidx.viewpager.widget.PagerAdapter` and swap the import. The overrides that are already here, such as `instantiateItem(container: ViewGroup, position: Int): Any`, should match the AndroidX signatures. I still need to check that every other method the adapter overrides or calls also exists on `PagerAdapter`. I also want to look for any helper that `BasePagerAdapter` provided and this class quietly uses.

`getView(position)` apparently returns a nullable `View`. With the new base, `instantiateItem` must return a non-null `Any`, and `addView` needs a real view, so I assert non-null with `!!`. This relies on the comment's contract that `setItems` runs before any page is instantiated. If that order is broken, the adapter now fails right away with an NPE instead of passing null along. A test should instantiate pages after `setItems` and confirm that the view is added to the `ViewPager` and returned as the page key.